The view binding classes for the onboarding SDK layouts, including the tutorial-back screen, look up their child views through a helper named only `e5.a_2.a` and read view IDs from a nested `R.ViewIds` class. Neither is the standard Android arrangement. This makes the bindings hard to read, ties them to an unclear helper, and breaks the usual AndroidX view-binding conventions that other code and tooling expect. The bindings should resolve views the standard way, against the regular `R.id` resource IDs. Inflation, null-checking and behaviour must stay exactly as they are now.

Today `inflateTutorialBackBinding` inflates `onboard_sdk_activity_tutorial_back` with no parent and resolves six children in nested null-checks, in this order: btnContinue, ivLogoTop, lottieAnimationView, tvSubtitle1, tvSubtitle2 and tvTitle. Each lookup sets `__id` from `ViewIds.<name>` (imported as `R.ViewIds`), calls `a_2.a(view, __id)`, and casts the result to the declared type: IncodeButton, ImageView, IncodeLottieAnimationView or IncodeTextView. When every view is found, the root is cast to ConstraintLayout. It is unclear what `a_2` is. Its call shape, taking a root and an id and returning a view or null, matches AndroidX's `ViewBindings.findChildViewById`, which is what generated bindings normally use.

I'm swapping each lookup for `ViewBindings.findChildViewById` and taking IDs from `R.id`. I'm removing both the `R.ViewIds` import and the `e5.a_2` import, and adding `androidx.viewbinding.ViewBindings`. I'm keeping the nesting, the order, the `__id` variable and every cast. I assume `__id` is still read on the failure path further down the method, probably to report which view is missing, so it has to keep getting the matching `R.id` value before each lookup. One alternative is to keep `a_2` and only rename it. But that keeps a second copy of a library function and leaves `R.ViewIds` around. Using the standard API removes both. This only works if `R.id` actually holds these names, and the layout file and the viewbinding dependency are the things to check. The sibling bindings (document-scan, signature-form and geolocation) get the same treatment, so the lookup style is the same across the set.

On edge cases, a missing view should still return null and drop through to the failure branch, as before. A view whose class doesn't match, for example lottieAnimationView not being an IncodeLottieAnimationView, still throws a ClassCastException from the cast. The ConstraintLayout root cast stays as it is. Since the IDs now come from `R.id`, the `R.ViewIds` values must have been the same integers, or they are being retired. Whether anything else still refers to `R.ViewIds` or `e5.a_2` needs a project-wide search before either can go away.

A test should inflate the tutorial-back layout and assert that every field is non-null and has the expected type, and that the root is the ConstraintLayout. It would also be worth inflating a layout with one ID missing, to pin down that the failure path still reports that ID.